On the chapter choice screen, and in the same flow on the homework list, starting a lesson can hang. If one audio file fails to download, the spinner never goes away and the app keeps retrying the whole download sequence from the start. A lesson with no sentences or no dialogue lines breaks instead of saying so. A top-level chapter that has no sub-chapters also shows no menu when tapped. Wanted: the spinner closes with a short notice on failure or on empty content ("下载失败", "暂无课文内容", "暂无情景对话"), tapping again retries cleanly, and top-level leaves open their menu.

Right now, when any file in the chain fails, the `onFailure` handler in `downMusic` and `downDialogMusic` sets `current` to 0 and calls the same download again. A dead link makes that an endless loop: the progress dialog stays up and nothing tells the user what happened. On a re-run, I suspect earlier items may already point at their local copies rather than the remote URLs, so restarting the chain in place is unreliable anyway. I want a failure to end the chain. It should reset `current`, dismiss `progressDialog`, and show "下载失败". Tapping the button again then requests the chapter from scratch, so every item starts from its remote URL. I'm not adding a per-item retry, because a dead link would spin forever just as it does now.

The empty-content case is separate. `musicNum` is set from the size of the sentence or dialogue list, and the download then reads the item at `current`. With an empty list, that first `get(current)` fails. With no sentences there is nothing to download and nothing for the next screen to show. So right after `musicNum` is set, a size of 0 dismisses the dialog, shows "暂无课文内容" (or "暂无情景对话" on the dialogue path), and returns without starting anything.

Then there is the top-level leaf. A top-level row with no children already sends message 100 so the handler can look up dialogue availability. But `cLay` is never pointed at that row, and the row's own layout never receives a menu. Lower leaves get theirs through `getChidLevel`. In the click handler, I'll point `cLay` at the row's `R.id.layout` and set the bean's statue to 1 so the layout opens. In `getView`, a leaf whose menu is 0 or 1 adds `getChidMenu(menu == 1, id)` to its own layout. That happens probably once `is_roleplay` has filled in the menu and the list re-renders. I still need to check how the handler uses `cLay`, to be sure the menu isn't added twice.

WorkListActivity has the same chain-restart pattern and the same empty-list hazard, so it gets matching handling using `Toast`. Its `onFail` callbacks also leave the dialog showing, so each of those should dismiss it too. Its word download path probably needs the same empty check.

Tests should pin down four things. A dead audio link after two good ones ends with the "下载失败" toast and the dialog closed. No next activity starts. Restoring the link and tapping again starts the study screen, with the third sentence's audio present as a local file. An empty sentence list gives "暂无课文内容" on the lesson path and "暂无情景对话" on the dialogue path. A small test helper that waits for the latest toast text together with a dismissed latest dialog will keep these tests readable.